The planner's back-navigation logic is written out twice, once locally inside PlanerRoot and once as a private helper beside the back-action dispatcher class. The copies can drift apart. Back should behave the same wherever it is triggered, with one definition that everything calls.

Today this file holds a private planerZurueck next to `PlanerScreenKt$$ExternalSyntheticLambda2`. It pops the stack only while stapel.size > 1, so the calendar stays at the bottom. It calls vm.laden() when the page now on top is PlanerSeite.Kalender, and otherwise, on the bottom page, invokes onZurueck. PlanerRoot has its own local zurueck() with the same body. Its comments are fuller: they note that closing an editor opened from the archive returns to the archive without a reload.

I'm making the screen file the single home. PlanerRoot builds the dispatcher with stapel, vm, onZurueck and index 0, and an internal top-level planerZurueck sits beside it. The private copy here then has to go. Keeping it would leave two top-level functions with the same signature in one package. Calls from this file would also probably resolve to the private one and bypass the shared logic. The dispatcher's invoke should still reach the internal function, so that needs a look. A test should pin down that back on a deeper page pops and reloads only when it lands on the calendar. It should also check that back from the archive editor does not reload, and that back on the bottom page calls onZurueck without emptying the stack.